The field that holds the currently chosen filter result is named `transfor` in Polygon_ViewScreen, and also in Activity_ColorPic. The name is unclear. It doesn't say that the field holds the filtered bitmap that the crop will use, and it reads like a truncated word. Anyone reading the filter handlers, the rotation code, or the crop runnable has to work out what it means. I'd like it renamed to something that states its purpose, consistently in both screens and in the test that reads it. Behaviour must not change.

In Polygon_ViewScreen, `transfor` is one of several public Bitmap fields, next to `scanOutput`, `scaledBitmap`, `original`, `cropped` and `result`. Each filter case in onClick works from `rotatedBitmap`, or from `original` when nothing has been rotated. The case applies its filter (black and white, sharpen, grayscale, lighten, or none for Normal) and stores the result in `transfor` before it calls `setBitmapAndFilter`. Both rotation cases set it back to null, because the previous filter result no longer matches the orientation. The crop runnable then uses it if it is non-null and not recycled, and otherwise falls back to `rotatedBitmap`.

The problem is purely one of naming. The comments around this field already call it "the chosen result" of a filter, but the identifier doesn't say so. I'll rename it to `filtered`, which matches the comment about every filter starting from the unfiltered base. I considered longer names such as `filteredBitmap` or `selectedFilterResult`. I prefer the short one because it sits well beside `original`, `cropped` and `result`, and it makes the inline assignments in Activity_ColorPic easier to read.

The rename must be complete. In this file that means the field declaration, the five filter cases, the two rotation cases that null it, and the null-and-recycle check plus the `getScannedBitmap` call in the crop runnable. The comments that mention the field by name should also be updated: the one above the filter cases, and the one in the runnable explaining that the field can be the same object as `rotatedBitmap` when Normal is selected. A stale name in a comment would undo the point of the rename. Activity_ColorPic has its own private field with the same name and the same role, so I'll rename it too. That covers its declaration, the initial assignment from `original`, the preview setup where Normal is assigned last, its comment, and its onClick cases. The others I haven't listed there still need a look.

Because the field in Polygon_ViewScreen is public, outside code can reference it. CropScreenTest reads `screen.transfor` to check that the black-and-white output contains only black or white pixels, so that line has to change to `screen.filtered`. I should also search the project for other references, for example in other tests or helper classes. A missed reference would fail to compile rather than fail silently, which limits the risk, but I'd still rather find them all beforehand.

Behaviour has to stay exactly the same. The aliasing case is the subtle one. When Normal is chosen, the field points at the same object as `rotatedBitmap`, and a later rotation recycles that bitmap. The existing `isRecycled()` check guards against this, and the rename has to keep both the check and the fallback order intact. The rotation cases must still null the field before they recycle `rotatedBitmap`.

The existing test already covers what matters. It clicks each filter and checks the text colour, then checks that the field read from the screen after the black-and-white filter holds only pure black or white pixels at every seventh pixel along the middle row. With only the accessor renamed, that test should pass unchanged, which confirms the field is still assigned by the filter handlers. A useful extra check would be to select Normal, rotate, and crop, and confirm the fallback to `rotatedBitmap` still happens. That guards the aliasing path through the rename.